The ad frequency helper exposes its operations under the one-letter names `a` and `b`. Several activities, fragments and dialogs call it, and the test calls it too, so every call site forces the reader to guess what happens. One call checks whether an ad may show, possibly consuming a skip. Another resets a skip counter, and a third sets all counts. The helper's methods should have descriptive names so the ad-gating logic reads clearly everywhere.

Today `AdShowFrequencyHelper.a(placement, consume, context)` decides whether an ad may show for a placement. The test shows that a call with `true` increments the stored skip count (for ad_continue, the prefAdSkipTimesContinue preference), and a call with `false` only peeks. `b(placement)` resets that counter after an ad has actually shown. The single-argument `a(int)` sets every skip count at once. Because the names are overloaded letters, the callers have had to lean on comments like "A peek consumes no skip." I'm renaming them to `shouldShowAd`, `resetSkipCount` and `setAllSkipCounts`. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the ambiguity alive.

Behaviour stays identical, so every caller has to move in the same change. That covers TaskFinishedActivity, ModuleEventDetailActivity, PaintingClickListener, PaintingTaskListFragment, TaskDetailDialog and whatever other files still call the old names. The compiler will catch anything I miss. The test only needs the new names, and it should keep pinning the same sequence. With all counts set to 0, the first consuming call returns false and leaves the count at 1. A peek then returns true without changing it. A consuming call then returns true. After a reset the count is 0, and the next consuming call returns false again.